The HTTP method helpers in HttpFetcher, isSpecialMethod and hasRequestBody, take a parameter named str. That says nothing about what callers pass. Renaming it to say it is an HTTP method makes the API self-documenting. Behaviour must stay exactly the same.

Both companion functions in HttpFetcher take a String called str. hasRequestBody returns true only for exact, case-sensitive matches of POST, PUT, PATCH, PROPPATCH and REPORT. isSpecialMethod returns true when hasRequestBody does, and also for OPTIONS, DELETE, PROPFIND, MKCOL and LOCK. The name str gives no hint that the argument is a request method. The comments already have to explain it. I'm renaming the parameter to method and leaving the comparisons, their order and the case-sensitivity untouched. The same kind of cleanup is going on in the media compat helpers, where str becomes key and similar.

Both functions are @JvmStatic, so Java callers use them positionally and are unaffected. Kotlin callers that pass str = ... as a named argument would break. I still need to search the project for named uses. Existing tests should pass unchanged. A test worth having pins down that "post" is false, "POST" is true, and "DELETE" is special but has no body.